Across the app, response handlers and JSON parsers call toString() on responses, errors and caught exceptions and then discard the result. These calls do nothing and look like logging that isn't there. Clean them out everywhere so the code reads honestly, with behaviour unchanged.

In PencarianProdukPPCActivity the search request's onResponse calls response.toString() just after the generation check. The JSONException catch calls e.toString() before clearing shouldReload. The error listener calls error.toString() after onLoadFinished(). None of these results are stored or printed. The response call runs before the null check, so a null response would throw there. Volley probably never delivers null, but removing the call lets the existing null check do its job. Many model classes and fragments have the same empty catch body with e.toString(), so I am sweeping them together.

I am deleting the calls rather than swapping them for real logging. Adding Log calls would change output and is a separate decision, and some comments already note that these exceptions are swallowed. Where printStackTrace() exists, it stays. Control flow is otherwise identical: shouldReload is still reset in the finally block, and onLoadFinished() still runs on error. A test should check that page 0 still replaces the list, that a scroll page appends, and that a network failure keeps the list and resets the loading state.